Parsing an NF-e whose item has no COFINS group in its imposto fails instead of producing the note. COFINS is optional there, so such an item should parse normally and simply carry no COFINS. This should work across the supported NF-e layout versions, including 3.10 and 4.00.

Every envio parser (the v400, v310 and v200 classes, plus the older ParseXMLEnvioNFE) reads the COFINS variants by calling itemDB.getImposto().getCOFINS().getCOFINSAliq(), then Qtde, NT and Outr, with no check on getCOFINS() itself. The v400 comment even says every item must carry the group. When the XML omits COFINS, getCOFINS() probably returns null and the first variant check throws. I want to add a null guard on getCOFINS() to each of the four variant conditions in every parser. That keeps the existing "last variant wins" order, and cofins stays null when the group is absent. I'll also reword the comments that claim the group is mandatory. Wrapping the whole block in a single outer if would also work, but it would reindent a lot of code in each parser. The v200 parser needs the same guard, and I still need to check the rest of its block.

The test should strip the COFINS element from the nfe400 and nfe310 sample envios with a non-greedy regex and assert that the first item's getCofins() is null. That pins down both the absence of an exception and the resulting empty COFINS.